The factory classes in app.core are built on homegrown types, Provider2 and Preconditions2, not on Dagger's own provider and null-check types. They should plug into Dagger's standard factory contract so they can sit alongside Dagger-generated code. Each factory must keep its current behaviour and its null rejection.

Right now NetworkModule_ProvidePreferencesFactoryFactory implements Provider2. Its provide() asks the module for a PreferencesFactory, resolving the Context first and then CryptoSettings, and passes the result through Preconditions2.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". Its static create() returns a Provider2<PreferencesFactory>. Provider and Context are already used here, but only the android Context import is listed. I switch the class to implement dagger.internal.Factory, change create() to return Factory<PreferencesFactory>, and import Factory and javax.inject.Provider. I call dagger.internal.Preconditions.checkNotNull by its fully qualified name rather than importing it.

I could keep Provider2 as a thin shim. I don't, because every factory in the package needs the same switch: NotifierFactory, ClientFactory, EventBusFactory, LimiterFactory, CounterFactory, AnalyticsFactory, ResponseMapperFactory, FormatterFactory, and probably others. Callers that hold a Provider2 from create() probably need a look too. A test should check two things. First, create() yields a Factory whose provide() returns the module's value, with the Context provider queried before CryptoSettings. Second, a null from the module still raises with the same message.